The card picture pager crashes when it builds the page that uses the item_card_view_pager_hs layout. The "nickname on the left" view is never looked up, so showing or hiding it throws. That page should render with the share text and nickname laid out correctly.

In instantiateItem, the branch that inflates item_card_view_pager_hs looks up tvShareTwo and tvNicname with findViewById, but not tvNicnameLeft. Both paths then call setVisibility on tvNicnameLeft. When picShare is non-empty it is set to GONE. Per the existing note, the else branch touches it too. Because the field is never assigned, building that page fails with a null reference. The fix is to look up R.id.tv_nickname_left from the same inflated view `v`, next to the other two lookups. Only then does the visibility toggling between the left and right nickname views work as intended.

I could guard each call with a null check, but that hides the view instead of wiring it. The layout probably already has tv_nickname_left, though that still needs checking. A test should open the pager on that page with both an empty and a non-empty picShare. It should check that neither case throws and that exactly one nickname view is visible.